Kotlin callers in the assistant flow still reach helper utilities through static-style holder objects such as AppUtils.putExtras(intent, …) and ContextUtils.showAlertDialog(context, …). Other files are moving to receiver-style extension calls on the Intent or Context. The assistant output coroutine should follow the same idiom so the codebase is consistent and easier to read. The behaviour must not change: the same extras are passed to OutputActivity, and the same error dialog is shown.

Right now outputCoroutine submits the input through the fragment's viewModel and does nothing more unless the fragment is still added. If the response has data, it builds an Intent for OutputActivity and fills it through AppUtils.putExtras with ASSISTANT, INPUT, RESULT, HISTORY_ID and IS_TRUNCATED_INPUT. It then launches the intent via the fragment's resultLauncher. Otherwise it calls ContextUtils.showAlertDialog with the fragment's context, childFragmentManager, the error string, and the response error, falling back to "There is somethings when wrong". ResultLoader and the clipboard listener are switching to extension imports, app.util3.putExtras and app.support.showAlertDialog, and the ZensaRio listener to app.support.showAlertDialog, so this file should do the same.

The fix here is only in the call sites and imports. I call it.putExtras(...) on the Intent directly and fragment.requireContext().showAlertDialog(...) with the other arguments unchanged. The AppUtils and ContextUtils imports go away. I keep the BooleanUtils.orFalse call, even though ResultLoader uses app.common.orFalse, so the scope stays tight. I still need to confirm that both extension functions exist with matching parameter order and defaults, especially the named error argument. A test should check that OutputActivity receives the same five extras, with IS_TRUNCATED_INPUT false when input is null. It should also check that a null-data response still shows the dialog with the fallback message.